The agreement dialog's span setup captures the same start offset twice for each link: once for the clickable range and again for the colour range. This is redundant and invites the two offsets to drift apart. The colour and click ranges should come from one recorded start, with no change in appearance or behaviour.

In the spannable text built by SplashAgreementDialog, both the privacy-policy link and the user-agreement link store the buffer length twice before the bracketed title is appended. privacyStart and privacyColorStart hold the same value, and so do agreementStart and agreementColorStart, because nothing is appended between the two reads. The ForegroundColorSpan is then set from the "ColorStart" copy up to spannableString.length. Since the values are always equal, I can drop the colour-specific variables and pass privacyStart and agreementStart to setSpan. This keeps one source of truth for where each link begins.

The colour still ends at the current length with SPAN_INCLUSIVE_EXCLUSIVE, so the connector "和" appended afterwards stays outside it, as the existing comment requires. Other files get the same kind of inlining of single-use locals. A test, if there is one, should check that the colour span's start equals the clickable span's start for both links.